The chef profile screen goes blank when the chef record from the server has no featured image. The server returns name, meal count and description, but the screen never shows the description or meal count. The loading spinner keeps turning forever. Chefs without a photo are a normal case, so the profile should still show who the chef is and what they have done, with the spinner stopping, whether or not an image exists. A test should cover a chef record that has no featured image.

Today the chef response handler in ChefActivity reads totalMealsServed and description. It then calls getJSONObject("featuredChefImage") and getString on the screen-density key. Both of those throw when the key is missing. The outer catch then swallows the exception, so every view update after that line is skipped, including the name and description. Nothing hides the progress bar either, so the spinner never stops. The description check also compares strings with != against "null". That is reference equality, so it only works by accident. I'll switch it to "null".equals(...) while I'm here.

The fix I prefer is to read the image leniently. optJSONObject for featuredChefImage, then optString(density, null), so a missing object or a missing density key leaves chefImageUrl null. The other option is a separate try/catch around the image read alone. That would work, but it is clumsier, and a null URL already follows a path that works. Glide should report a failure on a null model, and the failure listener presumably hides the spinner. I still need to check that this is true. The rest of the updates then run as usual.

Separately, a network error currently only logs. I'll hide the spinner there too and show a short toast so the user isn't left waiting.

For the test, I'll stand up a small local HttpServer on loopback that returns a chef record with no featuredChefImage. I'll point SplashActivity.serverApiUrl at it and start ChefActivity with chefId and chefName extras. The test should check three things: the description text appears, the name shows "Arjun Malhotra", and the meal count reads "3107 Meals Served". Most importantly, it should check that progressBarForChefImageLoading ends up GONE. The server must be stopped in a finally block.